Several test classes each read back the files the tools write, and each does it its own way. MainTest and SW2SystemTest each carry an identical private read helper, and MisaLinTest repeats the Files.readAllBytes/Paths.get expression inline. That duplication means any change to how tests read output, such as the charset, has to be made in several places and can drift between them. I want every test to read written files through one shared routine, alongside the other test utilities, with the assertions and expected text left exactly as they are.

Right now MainTest declares a private static read(String file) that turns the bytes of a path into a String with the default charset. Its tests call it for P1_ins.c, P2_ins.c, P3_ins.c, process.map and channel.map. SW2SystemTest has the same private method, and it uses it for system.bip, P1.bip, P3.bip, libSystem.bip and each entry in WRITTEN. MisaLinTest has no helper but writes out new String(Files.readAllBytes(Paths.get(...))) in three places. All of these do the same thing, so there is no reason for three copies.

The jobs package already has a Run class that the tests use as a shared toolkit. Run.inProcess runs the mains and Run.parse reads a model back. A public static Run.read that returns the text of a written file belongs there next to them. I also thought about a small base class that the test classes could extend. These classes already call Run statically, though, and inheritance would only add coupling for one method, so a static method on Run is the more consistent choice. Run needs imports for java.nio.file.Files and Paths, and the method keeps "throws Exception" so the call sites, which already declare it, compile unchanged.

In MainTest I delete the private helper and change every read call to Run.read. That covers the assertions in writesOneCFilePerProcessAndTheMaps, eachStateTestsTheGuardsOfItsTransitions, aSendPushesAndAReceivePopsTheQueue and aDetachStateReturns. The expected strings stay exactly the same. SW2SystemTest gets the same treatment in its setup and in writesTheSystemAndOnePackagePerProcess. MisaLinTest swaps its three inline expressions. After that, the Files and Paths imports in MainTest and SW2SystemTest may become unused, so I should check them. MisaLinTest still calls Files.deleteIfExists(Paths.get(...)), so its imports stay. I should also search the rest of the test sources for any other hand-written copies.

On edge cases, behaviour must not change. The shared version keeps the default-charset new String(bytes) rather than switching to UTF-8 or Files.readString. Otherwise the tests that match non-ASCII output could change meaning on some platforms. Fixing the charset is a separate decision, and having one method makes that easy to do later. A missing file still surfaces as an exception, which fails the test the same way it does now.

This is a pure refactor, so it needs no new test. The existing suites should pass as before, and they exercise Run.read on every kind of output: C files, maps and BIP models. If I want a direct check anyway, it should confirm that Run.read returns a file's exact contents, newlines included, because many assertions match multi-line fragments such as "#define DETACH6 6\n".